The player kernel switch test picks the normal kernel and then checks only the saved preference. It never confirms that the screen shows which kernel is chosen. A user depends on that visual mark, and if the mark breaks, no test notices. The test should check that the chosen kernel looks different from the other one.

Right now the kernel test opens ZYPlayerKernelSwitchActivity and clicks lin_player_kernel_normal. It settles, then clicks tv_player_kernel_switch and asserts that AppPreferences.getVideoPlayerKernel() returns 1. That proves the stored value, but not what the user sees. The marks iv_player_kernel_switch_normal and iv_player_kernel_switch_ali could look identical and the test would still pass. In Robolectric the image resources are probably placeholder shapes, so I can't compare pixels. The AppRun helper colourOf reads the colour of the GradientDrawable the ImageView currently shows, and it gives 0 when there is none.

After settling, I assert that the two marks' colours are not equal. I compare them with each other rather than against a fixed colour, so the test does not depend on the exact palette. The comparison also fails if both marks show the same shape or both show none, since then both read the same value. This needs a static import of assertNotEquals. The colourOf helper is being added to AppRun alongside similar checks in other tests.